The static connection cache in the FIS connection helper is used from many threads at once, for example concurrent sessions and cleanup of expired sessions. Its lookups, puts, removals and the sweep that drops every connection are not coordinated, so removing all connections can fail mid-loop while another thread changes the map, and lookups can see the map in an inconsistent state. Separately, when FCAINIT fails on a fresh connection, that connection is left open with nothing referring to it. Concurrent use should be reliable, and a failed FCAINIT should leave no AS400 connection behind.

Today `connections` is a shared static map. `getAS400Connection`, `clearConnection` and `removeConnection` call `get`, `put` and `remove` on it with no coordination. `removeAllConnections` walks `connections.values()` with an iterator and calls `it.remove()`, and that sweep can happen while other threads are putting or removing entries. If the map is an unsynchronized collection, this risks a `ConcurrentModificationException` during the sweep or corrupted internal state. If it is a legacy synchronized collection, each call is already atomic, but iterating its views still needs external locking on the map. I still need to check how `connections` is declared. In both cases, locking on the map instance itself is the consistent choice, because that is the monitor a synchronized wrapper would use internally.

I am deliberately wrapping only the individual map operations, not the whole get-check-kill-create sequence. `FISConnection` construction and `createFcainitBean` talk to the remote system, and `kill` disconnects. Holding the global lock during those calls would serialize every session behind one slow host. The cost is that the check-then-act in `getAS400Connection` is still not atomic. Two requests for the same `data.id` could each build a connection, and the later `put` would replace the earlier one without killing it. That is probably rare per session id, and I accept it for now. The sweep is different: it has to hold the lock across the whole loop, including the `kill` calls, because iterator safety needs that.

The second problem is the FCAINIT failure path. The comment says nothing is cached if FCAINIT throws, and that is true. But the freshly constructed `FISConnection` is simply abandoned with its host connection still open. I will catch the exception, call `as400.kill()`, and rethrow it, so callers still see the same exception and the map still receives nothing. The existing comment stays accurate. Null values in the map are still skipped by the sweep and left in place, as its comment describes.

Tests should check two things. When `createFcainitBean` throws, `kill` is called, the same exception reaches the caller, and no entry is put in the map. And `removeAllConnections` running alongside threads that get and remove connections completes without a `ConcurrentModificationException` and kills every non-null entry it removes.